The start-the-app runner can only launch the app as a brand-new install with nobody signed in. There is no way to see what a returning user sees, where someone logged in earlier and was remembered. The runner should be able to start as such a user, given a name and password on the command line. It also answers permission prompts by calling the activity's callback directly, which is not how Android delivers the answer. Screens that depend on the real delivery path may therefore act differently under the runner than on a device.

Right now StartApp.start() takes the launcher intent and runs it, so every walk starts with no user. When the front screen asks for permissions, the runner grants them on the shadow application and then calls onRequestPermissionsResult on the activity itself with a zeroed result array, then idles. That skips the system's route through dispatchActivityResult under the "@android:requestPermissions:" key. Any code that listens on that route, such as a permission launcher, probably never gets the answer. WebPageTest already has a private grantRequested that takes the faithful route. I will move it into Sdk so the runner, WebPageTest and SignInTest all share it.

For the remembered user I am adding a -Dstart.user=name:password property. Before launching, the runner calls Drarivio.setUser with SocialType.NONE and remember set to true, then UsersService.getUser for that username, and idles so the profile is loaded the way an earlier run would have left it. I split the value at the first colon, so a password may itself contain colons. A value with no colon is malformed, and I accept that for a developer tool. I also update the usage line in the class comment.

In SignInTest, grantPermissions should only expect a prompt for permissions that are not yet granted, because a test that grants them up front will see no prompt. StartTest should set start.user, run the device, clear the property in a finally block, and check that the remembered user goes from splash to the main screen and then to the kiosk root above it. The new SignInTest case pins down that a login-required kiosk tile opens its own screen once the user has logged in.